Several host-side tests construct a caregiver's profile details by hand. These include the Hoopla booking preview, availability presets, seeker identity, hourly rate and the Hoopla background check introduction. Each test spells out the same long JSON literal: Austin, three identical "Car" preferences, no images or reviews. The copies differ only in a few fields, such as name, years of experience, service, provider id and job interests. That makes the tests hard to read, and any change to the server's profile shape has to be made many times over. I want each test to build its profile from one shared description and state only what makes it different.

In this booking preview test, `profile(children)` builds a `ProviderProfile` from an inline JSON string. That string repeats the whole "general" object and a private `pref` value for the three preferences. What the test actually cares about is small: the name "Ann Berg", four years of experience, a `userUUID` of "u-41", and a ONE_TIME job interest whose `ratesByNumberOfChildren` carries the given number of children at rate 20. Everything else is boilerplate that matches the other tests almost word for word. Because every test copies this block, each copy can drift from the others unnoticed.

I'm using a single top-level `providerDetailsJson` function in the `careview` test helpers package, since `startBackend` and `idleUntil` already live there. It has defaulted parameters for the fields that vary: service id, years, name, provider id, interests, experience and preference. It also takes two raw suffixes, `general` and `more`, appended inside the "general" object and at the end of the root object. I considered a full builder with a parameter for every field, but this test alone needs `userUUID` and `jobInterests`, so a free-text tail keeps the helper small. Only `serviceProfileId` is derived, as providerId × 10, which gives 410 for 41, the value this test already used.

The main edge case is commas. Each suffix has to start with its own leading comma so the output stays valid JSON. AvailabilityPresetsTest's pet info currently ends with a trailing comma, so that string has to move its comma to the front. SeekerIdentityTest, HourlyRateTest and HooplaBgcIntroductionTest switch to the helper as well, with name and provider id overrides where they differ. The existing tests are the check: the rate-per-children and preview behaviour should come out unchanged, because the parsed profile carries the same values as before.